The withdraw money screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. Parameters and locals have generic names, a boolean has an unclear name, and two string fields named as device info actually hold the mobile number and SMS PIN sent with a transaction. The retained store field is named like the separate FragmentHelper class. The provider value sent to the server is named as a login provider. Please give these clear, accurate names so future changes are less error-prone. Behaviour must stay exactly the same.

The fragment works, but reading it is slow. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into localView1. The chip listener receives paramInt, paramBoolean1 and paramBoolean2. The click handlers take paramView or paramAnonymousView and build intents called localIntent, and onCreateView itself builds one called InSelectDevice. showToast and showDialog take paramToast, paramString1 and paramString2. None of these names helps, and some actively mislead. The RetainedStore field is called fragmentHelper, but setupPresenter also creates objects of type FragmentHelper, so the two read as the same thing when they are not. The boolean from isValidNumber is called aadhaarVerhoff, and I can't tell what that name is meant to say.

The more serious problem is in the worker thread. It calls utilHelper.getMobileAndPin and stores index 0 in deviceInfoMc and index 1 in deviceInfoDc, then passes both to ApiService.registerTransaction. From the method's own name, these are a mobile number and a PIN, so I'll call them mobileNo and smsPin, and the array mobileAndPin. Similarly, strLoginProvider and iLoginProvider come from getProviderType and become the code sent to the server, so providerType and serviceCode describe them better. I'll also update the nearby comments to match the new names.

I'm doing this as renames only, not a restructuring. The else branch that sets serviceCode to 3 again is redundant, and so is the earlier bare call to getProviderType whose result is discarded. Tidying those is tempting, but it changes the shape of the code. Any real cleanup of the provider mapping deserves its own change. For the same reason I keep the local aadhaarNo in the proceed click handler, which shadows the field, with its existing comment. In showDialog the parameter becomes aadhaarNo as well, but this.aadhaarNo keeps the assignment targeting the field. The only structural touch is in the chip listener: I drop the temporary str and pass AppConstants.AMOUNT_OPTIONS[index] straight to setText, which is equivalent.

The chip listener's parameters need care. I'm naming them index, checked and userClick, and the condition keeps testing the third argument, as it does today. The existing comment says only a check event fills the amount, and the new third name says user click. I should check the ChipSelectListener contract in the chip library before settling on that name, so the name and the comment don't disagree about what the argument means.

Everything else has to stay aligned. The arguments to registerTransaction must keep the same order, with mobileNo and smsPin in the first two slots where deviceInfoMc and deviceInfoDc were. presenter.submitDetails receives isAadhaarValid in the position aadhaarVerhoff held. In setupPresenter, every use of fragmentHelper as the store (the null check, attach, putByClass, getValue) moves to presenterStore, while local variables of type FragmentHelper keep their names. The two fields are private or package-level members of this fragment, and nothing in the file suggests outside access, but a project-wide search for deviceInfoMc, deviceInfoDc and fragmentHelper on this class is worth doing before I finish.

Because behaviour should not change, a test should lock down the observable outputs. registerTransaction should receive the first two getMobileAndPin entries in positions one and two. The service code argument should be "10" when getProviderType returns "3" and "3" for anything else. Triggering the chip listener with a given index should put that AMOUNT_OPTIONS entry in the amount field when the third argument is true, and leave the field alone when it is false. setupPresenter should still take its three branches: no store, a fresh attach that stores the presenter and helper, and reuse of the retained presenter.